After a short video reward has been earned and its bonus shown, opening the short video page again misbehaves: the new page either counts another reward or pops up a bonus page of its own for the reward that was already handled. A freshly opened page should start quietly, leaving the reward count as it was and opening nothing, so users don't see a repeated bonus or get a reward counted twice.

The existing reward test in ShortVideoRewardManagerTest stops once the first reward is settled: the bonus reports 100 reward coins and 140 current coins, and the server user holds 140 coins. The manager exposes its state through `rewardCount()`, which the test reads with `getValue()`. That looks like an observable holder, and such a holder probably hands its latest value to every new observer. If that is true, a page opened later may treat the old value as a new reward, count it again, and open a bonus page. That is the leftover behaviour I need to rule out. I'd rather keep the reward state readable for whoever needs it and make the reaction to it a one-time thing, so that only a real new reward starts the bonus flow. I don't want to clear or reset the count, because other screens may still show it.

The test should reach the page the way a user does. I start `FragmentContainerActivity.startShortVideo` from a plain `HSAppCompatActivity`, build the page from the intent that was started, and idle the main looper so any pending observers run. Then I check two things: the reward count equals its value before the page opened, and the page has started no activity. Afterwards I pause, stop and destroy the page so it doesn't leak into later tests.